The SAQL-to-SQL converter compares JDBC column types against bare integers (91, 93, 16), and the statement class passes a bare 2 to its superclass. Readers have to look these numbers up to know which types or settings are meant. The code should say what it means, DATE, TIMESTAMP, BOOLEAN and the generated-keys setting, without changing any behaviour.

In SaqlToSqlConverter, the filter check reads the left column's getSqlType() and throws a "500" "This filter is not supported." error when the type is 91 or 93 and usesCase is false. formatValue double-quotes the value through quoteString when the left side is a string or the type is 16, unless the right kind is NULL. The comments repeat the raw numbers too. These are the java.sql.Types codes for DATE, TIMESTAMP and BOOLEAN. I'll import java.sql.Types, use Types.DATE, Types.TIMESTAMP and Types.BOOLEAN, and reword both comments to name the types. I'm keeping the == comparisons rather than moving to a set or a helper, because the point is readability and not restructuring.

In TableauCRMStatement, the fixed 2 passed to super matches Statement.NO_GENERATED_KEYS, so I'll use that constant and drop the odd comment about it. The constants equal the old literals, so behaviour must not change. A test should check that a DATE or TIMESTAMP filter without a case expression still raises the 500 error, that a BOOLEAN column value still gets quoted, and that a NULL right side still yields null.